The dialog and popup fragments built on the shared BaseFragment override lifecycle hooks under names that no longer match what the base class declares. Fragments also disagree among themselves: some use initArgs, some onInitData, some initData. The upgrade dialog and its siblings should override the base class's current hooks so they compile and get called.

UpgradeDialog overrides initArgs(Bundle), initViews() and onViewClick(View), all marked @Override. The sibling fragments are being moved to restoreState(Bundle), initView() and widgetClick(View), which are probably the names BaseFragment now declares. If that holds, the old overrides would no longer compile, and the click handling and view setup would stop running. Renaming to the base class's names is the fix that follows the hierarchy. Keeping an adapter layer in BaseFragment that forwards the old names would leave two vocabularies in place, and the other fragments are clearly converging on one.

The bodies stay as they are. restoreState still reads "_pk_need_force_upgrade" without storing it, so it still has no effect. initView still looks up the progress text, progress bar and confirm button. The comment in onDownloadProgressEvent, which explains why it null-checks views that may not exist yet, needs to name initView rather than initViews. I should still confirm that BaseFragment calls widgetClick from its click listener and calls initView after the layout is inflated. A test should open the dialog, confirm that a click on tv_confirm reaches widgetClick, and confirm that a progress event arriving before initView does not crash.